The my-orders test only checks that a shop name shows up in the order list. It never exercises cancelling an order, so that flow could break unnoticed. Extend the test so it opens the list and confirms the visible order's shop and summary text. It should then cancel that order through the confirmation dialog and check that the right order number is sent and the stored order ends up cancelled.

Right now the test logs in as 13800000001, opens OrderActivity at index 0, waits, and asserts that the collected texts contain "店铺1". That proves the list renders but nothing more. I want it to cover job 45's cancel path too, so I rename the test. I also tighten the first check. The visible order should show "店铺2" with the summary "共1件商品,实付¥10.00", which ties the assertion to one specific order rather than just any shop label. The exact expected values still need checking against the fixture data.

After that I click R.id.tv_order_cancel. Cancelling probably asks for confirmation first, so I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, press its positive button, and settle. Then I pin down two things. The last UserOrder/setOrderCancel request must carry order_num "202601010002". The second record in the server's "orders" table must have order_status -1. I compare it through String.valueOf so it works whether the stored value is a number or a string. Asserting both the request and the stored state catches a dialog that does nothing and a wrong order being cancelled. The file needs imports for AlertDialog, ShadowDialog and R.